The paragraph properties panel can show a line-spacing value below the allowed minimum, both in the pixel display and in the multiplier display. Only the upper limit is enforced today. The shown value should never drop under the minimum, so the panel stays consistent with what users can pick.

When the panel computes mCurrentLineSpacingSize, it derives tempLineSpacing from the current spacing. In the pixel branch it multiplies by mTextSize and caps the result at mLineSpacingPixelSizeMax. In the multiplier branch it rounds to one decimal and caps at 2.0f. Neither branch has a lower bound, so a small ratio or a small text size can produce a value below mLineSpacingSizeMin. That value is then written out as a string and shown.

I'll add a floor right after each existing cap. For pixels, I clamp to mLineSpacingSizeMin directly. For the multiplier, I clamp to mLineSpacingSizeMin / 10.0f. That conversion assumes the minimum is stored in tenths, which probably matches how the stepper turns tenths into the one-decimal multiplier. This is worth confirming. Clamping at display time, rather than changing how tempLineSpacing is obtained, keeps the change local. A test should check that inputs below the minimum display exactly the minimum in both modes, and that the maximum caps are unchanged.